A device connection has three problems. Listeners added or removed while a crash is being reported can break the crash notification loop. Calling shutdown on a connection that is already disconnected leaves its background executor running. The beacon-value action is meant to need firmware 10.4 or newer, but it only checks the minor number, so 11.2 is refused and 9.5 is allowed. All three should behave correctly.

Crash messages go to a runnable on the executor. It loops straight over messageListeners, while addMessageListener and removeMessageListener change that same collection from other threads with no coordination. That can throw a ConcurrentModificationException or skip listeners. It also fails if a listener removes itself inside onCrash. I guard add and remove with a lock on messageListeners. The crash runnable copies the list under that lock and then calls the listeners outside it, so no callback runs while the lock is held. Switching the field to a copy-on-write list would also work, but that changes the declaration. The lock keeps things local, but any other place that touches messageListeners still needs a look so it takes the same lock.

In shutdown, the early return for DISCONNECTED comes before executor.shutdown(). A connection that dropped on its own and is then shut down keeps its executor alive. I move executor.shutdown() ahead of the state check. It can be called more than once safely, and crash callbacks already queued still run. Cancelling with the device manager and closing the connection stay behind the DISCONNECTED check as before.

The firmware guard only compares getMinor() against 4, which ignores the major number. The error message says "below 10.4", so the check should reject any major below 10, and a minor below 4 when the major is exactly 10. Tests should cover 9.9, 10.3, 10.4 and 11.0. They should also cover changing listeners while a crash is being sent, and shutdown after DISCONNECTED stopping the executor.